The weekly fitness leaderboard crashes when the server sends back fewer than three people. This happens early in the week, or in a small team, when only one or two employees have logged steps. The list itself loads fine, but the top-three podium always reads the first three entries. With a short list, the whole screen fails. The monthly tab has the same problem. Both tabs should keep showing whoever is on the list when there are fewer than three entries, instead of crashing. The all-time tab already copes with this case.

In loadLeaderboard, WeeklyFragment checks the response and builds jsonList. It sets the recycler adapter and calls notifyDataSetChanged. Then it goes straight to the podium. It formats jsonList[0], [1] and [2] "points" with NumberFormat in Locale.ENGLISH. It writes name plus "Steps" into winnerOneName, winnerTwoName and winnerThreeName, and loads photos into the three winner images. Nothing checks the size of the list. Any successful response with one or two entries therefore indexes past the end and throws. The "Data not found" toast only covers the other branch of the response check, so a short but non-empty list gets no handling at all. MonthlyFragment has the same unchecked block. Its comment even says a successful response "must carry at least three", which the backend does not promise.

The fix I want is the smallest one. I wrap the whole podium block in a check that jsonList.size is at least 3, and I keep the adapter setup outside it so the list still renders. From the other comment, AllTimeFragment probably already guards this way, though I still need to confirm that, and matching it keeps the three tabs consistent. I considered filling partial podiums, one or two slots, and blanking the rest. That adds view state I have no design for, and it could leave stale text from an earlier load. The simple guard fixes the crash without inventing behaviour. One side effect: if a refresh returns fewer than three entries, whatever podium text and images the earlier load set stay on screen. I accept that for now, but it is worth a follow-up.

The same guard goes into MonthlyFragment, and its comment needs rewording so it no longer claims three entries are required. While I am in WeeklyFragment, the Retrofit access moves from the client property to RetrofitClient.getClient(). Presumably that follows a change in RetrofitClient itself, so any other callers of the old property need a look too.

For tests, the fitness screen tests run under Robolectric. There should be a case where the weekly and monthly leaderboards get a response with only one or two entries. It should check that the fragment does not throw and that the recycler view shows those entries. A second case with three or more entries should check that the podium names carry the grouped "Steps" text in the English format.